Several intent-builder helpers in this file no longer line up with the current signatures of the navigation, call-HR and profile-enrichment entry points, so the module does not build. They need to be brought back in line. The candidate-feedback notification must still open the call-HR screen in the feedback-yes mode and still hand over the job's encrypted id. The dashboard intent's named parameters should match the names callers now use. Both matter because these intents back notification taps and dashboard deep links.

Today `getCallHrFeedbackIntent` calls `Navigation.getNavigation(context)` as a plain function. It then passes the call-HR builder a `jobId` with `isEncryptedId = true`, plus campaign, priority-rank and auto-apply arguments. The builder no longer takes those. `getNavigation` is now reached as a Context extension scoped inside `Navigation`, so I resolve it with `Navigation.run { context.getNavigation() }`, the same form `PostLeadFragment` uses. The builder now expects `phone`, `newFlow`, `callSource`, `jobId`, `companyId`, `isFresh` and `mode`. Its `jobId` slot has no way to mark the value as encrypted. The notification only has the encrypted id, so I pass `jobId = null` and put the encrypted id on the intent myself as the `JOB_ID` string extra before `fromNotification()`. I choose an empty phone, `newFlow = true` and `isFresh = false`. I still need to confirm that the call-HR screen reads `JOB_ID` as a string in feedback mode. I also need to confirm the builder doesn't write its own `JOB_ID` when `jobId` is null.

In `getDashboardIntent` I rename `notification` to `fromNotification` and `navigationSource` to `webViewNavigationSource`, so named-argument callers match. The extra keys "NOTIFICATION" and "navigation_source" stay as they are, so receivers are unaffected. Any caller still using the old names has to be updated. The profile-enrichment single-entity call stops passing `onlyRequiredFlow = false`, probably because the callee dropped that parameter. I should check whether the callee's default now behaves like false.

A test should build the feedback intent and assert three things: the `JOB_ID` extra equals the given id, the mode is `FEEDBACK_YES`, and the notification marker is set. It should also check that the dashboard intent still writes the same extra keys for the renamed parameters.